The provider factory that builds a SourceViewModel for the onboarding source screen is written against base types and helpers with unclear names (g_2, j.p.a.l_2, j.p.b.j_2.a) and exposes its work through a method called d. Koin and other Kotlin callers expect a normal Kotlin one-argument function. The factory should be that kind of function, with the same behaviour, so it is readable and fits the Kotlin runtime. Sibling factories in app.core need the same treatment.

Right now EntityProviderFactory extends g_2 and implements j.p.a.l_2<ParameterList, SourceViewModel>. Its single method d checks that the ParameterList receiver is non-null under the name "it". It then asks module.koinContext.instanceRegistry.resolve for an InstanceRequest with an empty name, a class key produced by j.p.b.j_2.a(CategoryDataSource.class), no extra argument, and EmptyParameterDefinition.INSTANCE. It casts the result to CategoryDataSource and wraps it in a new SourceViewModel. Those names say nothing about their role. This is plainly a Kotlin lambda, so I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<ParameterList, SourceViewModel>, and rename d to invoke so the @Override lines up with Function1. The class key becomes Reflection.getOrCreateKotlinClass(CategoryDataSource.class), which is probably what j_2.a was doing. I'm not adding a wrapper or adapter over the old types, because that would keep the unclear names in place.

The resolve call, its other arguments, the cast and the null check stay exactly as they are. I'll also tidy the import order and rewrap the class comment. The sibling factories in app.core (RepositoryProviderFactory, AdsProviderFactory, ActivityProviderFactory, StorageProviderFactory, UiProviderFactory and others) share this shape and get the same edit. Anything that still calls .d(...) on these factories needs a look. A test should check that invoke returns a SourceViewModel built from what the registry resolves for the CategoryDataSource class key. It should also check that a null receiver fails through checkNotNullParameter.